The default methods in the Field interface carry needless temporaries. valueChange, setPropertyDataSource and getPropertyDataSource each store the result of getFAbstractField() in a local named binding and use it only once. The reflective type lookup names its ParameterizedType compTyp, which says nothing about what it holds. I want these tidied so the delegation and the type lookup read plainly, with behaviour unchanged.

Today valueChange, setPropertyDataSource and getPropertyDataSource each assign this.getFAbstractField() to a local FAbstractField<T> named binding and then make exactly one call on it. The local adds a line and a misleading name, since the object is the backing field rather than a binding. I'll call getFAbstractField() inline and delegate directly. It is still called once per method, so no extra work is done and any side effects stay the same. In the type lookup, the ParameterizedType picked from genericIntfs via GenericTypeReflector.getExactSuperType(this.getClass(), Field.class) is called compTyp. Renaming it to fieldType says what it is: the parameterized Field supertype whose first type argument gets cast to Class<? extends T>. I'm keeping the comments on the edge cases, since they still apply as written. A raw implementor finds no match and orElseThrow throws NoSuchElementException. A non-class type argument such as List<String> or a type variable makes the cast throw ClassCastException.

Nothing about signatures or semantics changes, so callers need no updates. Other files are getting similar cleanups of their own, where locals and redundant casts are being dropped. A test should check that getType() still returns the concrete class for a typed implementor and still throws the same exceptions in those two edge cases. It should also check that the three data-source methods still reach the backing FAbstractField.